Two payment test classes, EvleVanActivityTest and PaymentFragmentTest, each define their own identical nested EventBus recorder. It collects the type of every TypedPayload posted while it is registered. The copies could drift apart, and a third payment test would need a third copy. The recorder should live in one shared place for the payment tests, with the tests' behaviour unchanged.

Today each test class declares its own nested Events class. It holds a mutable list of strings, and its @Subscribe method appends the event's type for every TypedPayload delivered while it is registered on EventBus. The two copies match line for line, so this is pure duplication. Both tests already import signIn and waitUntil from the PaySupport object in the support package, which is the obvious shared home. I'll move the recorder there as a nested class, keeping the name Events and the same subscriber method. That keeps every existing use inside the tests working once they import support.PaySupport.Events. I'm choosing this over a top-level class or a base test class because PaySupport already collects the pay-test helpers and neither test inherits from a common base.

Alongside the move, each test drops its nested class and its now-unused imports of TypedPayload and Subscribe. PaySupport gains those two imports. EventBus stays imported in the tests because they presumably still register and unregister the recorder themselves. I'll confirm that the annotation still resolves and that EventBus accepts the public nested class as a subscriber. Beyond that, nothing new needs testing: both suites should pass unchanged and still assert on the same recorded event types.